Confirmation dialogs across the app are still built from the old dialog class in com.solrino.base.view, while the shared dialog now lives in com.solrino.base.baseclass.view as CommonUseDialog. The youth-mode password screen, which shows the "warm tips" real-name unlock prompt, should use the shared dialog like the search, login, scan and feed screens do. This keeps one dialog implementation across modules and lets the old one be dropped.

YouthVerifyPassWordActivity keeps a lazily created dialog field. The first time the real-name unlock prompt is needed, it builds a ConfirmDialog carrying an AgreeProtocolView. The chain sets a warm-tips title, disables cancel on outside touch, shows the title, hides the cancel button, sets content padding and divider visibility, sets the confirm text to audit_continue, and attaches a ConfirmDialog.OnConfirmClickListener. That listener reads the current time and, going by the lastConfirmTime field, probably debounces repeated taps. The goal is a straight swap of the type. I change the import to com.solrino.base.baseclass.view.CommonUseDialog, retype the field, construct CommonUseDialog, and use its nested OnConfirmClickListener.

The other screens are migrating the same way, so I am not adding an adapter or subclass to keep the old name alive. The swap depends on CommonUseDialog offering every builder method this chain uses with the same fluent return types and the same padding semantics: setTitleText, setCustomView, setCancelOnTouchOutside, setShowTitle, hideCancelButton, setContentPadding, setDividerVisibility, and setConfirmText taking a resource id. I still need to check each of these on the new class. A manual check should confirm the prompt shows its title and the protocol view, has no cancel button, ignores outside taps, and that a quick double tap on continue fires only once.